Resuming a content download breaks when the server ignores the range request and sends the whole file: the result should be a correct, complete file rather than a corrupted one. A missing file answered with an error page should report an error, not count as content.

When resuming, SSGameContentProxy.download probably sends a Range header from the size of the partial file. It then seems to treat whatever body comes back as the continuation, without checking the HTTP status. A 200 response that carries the full file then gets appended after the existing bytes, so the size and MD5 come out wrong. A 404 page is probably saved as if it were the file. The fix is to branch on the response code. On 206, append. On 200, truncate and start over from byte zero. On anything else, report the error state instead of writing the body.

The test should seed 300 bytes of a file and resume against a server that ignores ranges. It checks that the server saw "bytes=300-" and that the final callback reports 5000 of 5000 in state 2, which means the MD5 matched. It also downloads a missing path and waits for state 5.